CountrySelectionModel's region checks, areRegionsAvailable and defaultRegionIfAvailable, return a single-value type with an unclear name (xk.j_2, built through fl.a_2). Other code now speaks RxJava 3's Single directly, so these methods should expose and build RxJava 3 Singles. That keeps callers consistent and readable.

Right now both methods wrap a runBlocking call in fl.a_2 and return xk.j_2. Inside, regionsAvailableCollector or defaultRegionCollector gets the emitter and calls it. The surrounding code, for example AddProfileModel and FlowUtils, is moving those same types to io.reactivex.rxjava3.core.Single and its SingleCreate operator. So this model is probably one of the places still using the old names. The fix is to change the return types to Single<Boolean> and Single<List<String>> and construct SingleCreate with the same lambdas.

I keep the runBlocking bodies and the collector calls exactly as they are, so emission behaviour doesn't change. I'm not adding RxJavaPlugins.onAssembly here, because these methods never went through e6.i_2.i, and I want to keep that. The emitter parameter type those collectors accept still needs a look; it should become SingleEmitter, as the splash checkAppVersion does. A test should subscribe to each method and check that it emits one value.